Several preview and download classes carry redundant code that static analysis flags: null checks placed right before instanceof tests, a pointless cast, an unused import, a throwaway local, and a misleadingly named variable. The cleanup should quiet those warnings and make the code easier to read without changing any behavior.

In BasePreviewFragment, createThumbAdapter and setPdfEnabled both call findPreviewable() and then test "previewable != null && previewable instanceof PdfDecoderFragment". instanceof already yields false for null, so the null half adds nothing. Dropping it keeps both branches identical: a null result still skips the cast, and createThumbAdapter still returns null. The same pattern shows up in LoadFailedRunnable, and there the "networkException != null ?" ternary inside the branch can never be false, so it can go too.

FileDownloadActivity has the same kind of noise. The Serializable extra is named intent, which misleads, so I'm renaming it itemInfo. The assignment "size == 0 ? 0 : size" collapses to just size. Other small fixes: the Activity cast in DownloadClickListener along with its import, which only compiles if getActivity() already returns an Activity type, the snake_case file_id parameter, and the temporary local in getDownloadUrl. There is no new behavior to test, so existing tests should still pass, and compiling the project is the main check.